The favourites diff callback works on untyped pairs. It casts the second element to a favourite, which throws ClassCastException for any other entry. The list actually pairs each favourite with a selected flag, so the callback reads the wrong element. It is also private, so the adapters cannot share it. Diffing should be type-checked and compare favourites by content key.

Right now FavoriteDiffCallback extends DiffUtil.ItemCallback<Pair<*, *>> and decides item identity by casting `second` to FavoriteItem and comparing contentKey. The view model builds its list as Pair(it, false), with the favourite first and a Boolean second. So the cast on `second` is wrong for the data the list really holds, and it throws ClassCastException whenever diffing runs. The fragment's observer makes the same cast mistake, and it probably needs the same fix, reading `first`. On top of that, FavoriteItem is now imported from app.favorites instead of the old items package.

I'll type the callback as ItemCallback<Pair<FavoriteItem, Boolean>>. Then areItemsTheSame compares `first.contentKey` with no cast, and the compiler catches any wrong pairing. areContentsTheSame keeps whole-pair equality, so a change to the selected flag still causes a rebind. I'm making the class internal so the adapters in this module can use it. A test should check three things: two pairs with equal content keys but different flags count as the same item, their contents count as different, and different keys count as different items.